Logging out of Jellyfin on the accounts screen only forgets the credentials. The server's songs, albums and playlists stay in the library as if still signed in. After logging out, only the device's own music should remain, and signing in again should bring the server's content back.

Right now logout() in JellyfinRepo clears the stored keys and LIBRARIES from the data store and nulls api.credentials. It never touches the database, so the synced songs stay merged into the unified library. The jellyfin_songs and jellyfin_playlists tables also keep their rows, and the Jellyfin dashboard's playlist list keeps showing them. The Navidrome repository's logout is getting the same treatment, so I'll mirror that shape. First I run SuspendTaskRunner2 with kind 1, a kind other than the 0 Navidrome uses, against musicDao as AppDatabaseHolder, which removes the server's songs from the library. Then I empty both Jellyfin tables through DatabaseCalls.performSuspending with DatabaseStatementFunction kinds 6 and 8. Only after that do I clear the preferences and credentials.

I clear the data before forgetting the account, because the library removal may still depend on repository state. The kinds are opaque numbers, so the doc comment should say which is which. The test should sign in to both servers plus a local song, log out of each from the Accounts screen, and check that only the device song, its album and no playlists remain. Signing in and syncing again should restore the full library.